The prediction drawer no longer compiles against the current shared UI components and models, which have renamed several parameters and properties. The drawer should keep its behaviour: the legal row appears only when the prediction carries terms, tapping it reports the prediction id, and the shield image shows the player placeholder. It just needs to use the current names.

Right now GamePredictionDrawer passes an empty `text` lambda to a component whose slot is now called `content`. It gates the legal row on `prediction.legalBases`, but the model now exposes that data as `termsAndConditions`. It calls `buildUnderlinedString` with `resId`, although that helper now takes `string`. ShieldImage passes `placeholderDrawable` to the image loader, which now expects `placeholder`. These are pure renames across module boundaries, so the fix is to follow the new names, not to add overloads or keep the old names alive. The rest of the module is probably migrating the same way, as in other drawers that now use `titleText`/`subtitleText` and `painter`.

The behaviour must not shift. The legal row still shows only for a non-empty list, tapping anywhere on it still calls `onLegalBasesClick(prediction.id)`, and the placeholder source is still `PlaceholderUtils.getPlaceholderPlayerByTheme()`. The existing comment about legal bases still reads fine. It is worth checking that `termsAndConditions` holds the same data the old property did. A test should pin down that the row is hidden for an empty list, shown otherwise, and that a tap reports the id.